The generated JSP servlets for the admin pages repeat the same header logic, but each one names its locals differently. The body class computed from the page path is called `themeName`, `cc` or `id`, and the path itself is `rw` or `realpath_from_config`. There are also leftover unused strings: an image path and the old "link_sx" div open/close fragments. One page even calls its user object `used`. This makes the pages hard to compare and maintain side by side. Unify the naming and drop the dead locals without changing the HTML any page emits.

In this calltags list page, the code takes the page's real file path from `application.getRealPath(request.getServletPath())`. It stores the path in `rw` and walks a chain of `contains` checks: synchronizer.jsp, reports.jsp, homepage, qa.jsp, qap.jsp, memo.jsp, transcription.jsp. Each check picks a string that becomes part of the body's class attribute. If nothing matches, the value is "qm-plain", with " qm-admin" appended when the path contains "qm_adm". The variable that holds it is called `themeName`. That name misleads, because the real theme comes separately from `NoCache.getCurrentTheme` into `qmTheme`. What this value actually is, is a body class. The page also declares `imgPath`, `linkSx` and `linkDx`. They look like remnants of an older table-based layout, and as far as this page goes they are never read. I should still search the file to confirm that before deleting them.

The other admin pages carry the same block under different names. That inconsistency is the real problem. Anyone diffing two of these pages sees noise instead of the one or two lines that actually differ. I'll settle on `realPath` for the path and `bodyClass` for the computed class, since those say what the values are. I'll apply the same names in each sibling page. One page also has `used` for the TPF_USER attribute, which should become `user`. I also want a clearer footer timestamp name than `lastAync`. Another option would be to factor the class computation into a shared helper. That would be a larger structural change across generated pages, though, and I want this pass to stay a pure rename plus dead-code removal, so the output is byte-for-byte unchanged.

The ordering of the `contains` checks has to stay exactly as it is, since the first match wins. For example, a path containing "qap.jsp" is never caught by the "qa.jsp" test, because "qa.jsp" is not a substring of "qap.jsp". So it reaches the later "qap.jsp" branch. I'm not reordering or merging branches, only renaming the target. The "qm-plain qm-admin" fallback keeps its leading space when appended. The `out.print` that writes the class into the body tag must switch to `bodyClass`, otherwise the page won't compile. `webApp` stays, because the form action and other output still use it. The comment above it becomes just "App name", now that the image path is gone.

Every renamed identifier has to be updated at each use. In the page that used `used`, every `userLoggedOn` call site needs changing. In the footer, both assignments and the print of the timestamp need changing. Some pages keep the dead strings inline on one long line, such as the locations edit page. I'll rename there where it is safe. I'll leave untouched any markup that is emitted.

For verification, each affected page should render the same body class attribute as before. That means checking an admin page under qm_adm, which should get "qm-plain qm-admin", and checking that a qap.jsp path yields "qm-qap" rather than "qm-qa". A compile of all touched pages catches any missed reference to the old names or to the deleted locals.